Tapping a memo can crash the app or quietly fail. A memo whose id is not a number throws out of the click handler. A broadcast memo with no confirm-dialog flag aborts partway, so its analytics call never runs. One launch failure path also leaves no trace in the log. Memo clicks should never crash, a missing flag should mean "no confirmation", and launch failures should be logged.

In performMemoAction the memo id is parsed with Integer.parseInt before the try block. A non-numeric id therefore throws NumberFormatException straight out of onClick, even for action types that never use the id. Only the launch branch compares it against 512, so I'll move the parse into that comparison inside the try. The outer catch then handles a bad id, and other action types no longer parse it at all. I still need to check that the catch covers NumberFormatException; it probably catches Exception, since the broadcast path already relies on it. I'd rather not add a dedicated parse helper with a default value. Routing the failure through the existing catch keeps a single logging point, and no made-up id can silently match or miss 512.

In the broadcast branch, getShowConfirmDlg().equalsIgnoreCase("true") throws on null. The outer catch logs that, but the rest of the branch, including the analytics call, is skipped. Flipping the comparison to "true".equalsIgnoreCase(...) treats null as not true. The memo then goes down the non-confirm path and analytics fire. In the launch fallback, one conditional has no else, so a failure there does nothing. I'll add an else that logs through VZWLog.e using the exception already in scope at that point, which I should confirm. Tests should cover three cases: a launch memo with a non-numeric id doesn't crash, a broadcast memo with a null flag skips the dialog and records analytics, and an id of 512 still shows the dialog.